In list screens built on BaseRecyclerFragment, the RecyclerView gets its layout manager and adapter, and the swipe-refresh colours, only in initData. Until then the list is not wired up. The list should be fully set up as soon as its views are found, so anything touching it early behaves correctly.

Right now the view-setup step finds swipeRefreshLayout, layoutStatusView and rvList and builds the RefreshLoadController with getAdapter(). The override of initData then sets the green07 colour scheme, a LinearLayoutManager and rvList.adapter. That leaves a window where the controller holds an adapter that the RecyclerView does not yet have. If a subclass, or the controller, starts loading or reading the list before super.initData runs, it sees an unattached RecyclerView. I move those three assignments right after the controller is built and drop the initData override. Since getAdapter() is lazy, the controller and rvList still share one adapter instance, and I update the comment to match.

I want to check subclasses for two cases. One is a subclass that sets its own layoutManager before the base setup runs, since the base would now overwrite it. The other is one that relied on initData for this wiring. Subclasses that replace the layout manager after calling super.initData still win, because their code runs later. A test should pin down that, once views are set up and before initData, rvList has a layout manager and the same adapter the controller uses.